The class that builds authorization session headers from stored preferences is called `j0_2`. That name says nothing about what the class does, and it appears in many repositories, data sources and tests. It should have a descriptive name so that code that depends on it is readable and easier to maintain.

The class `j0_2` holds an `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session takes effect at once. Its name gives no hint of that. Every consumer declares a field or constructor parameter of this type: the login and log-off data sources, the consent holder, the goals, FAQ, push notification and contact or mask repositories, plus several tests. The fields go by unrelated names like `dispatcher`, `owner`, `viewHelper` and `composeHost`, which makes it worse. I'm renaming the class to `AuthHeaderProvider` because the doc comment already describes it as exactly that.

The rename has to reach every import and type reference in Java and Kotlin at once, or the build breaks. This login use case test constructs it directly and passes it to `LoginDataSourceImpl` and `ContactInformationRepository`. The package `androidx.compose.ui.platform` is an odd home for it. I keep the package for now so imports change only by simple name. I'm also leaving the misleading field names alone to keep the change mechanical. No behaviour changes, so the existing tests compiling and passing is the check.